The presenter's network callbacks use the raw HttpSubscriber2, so onSuccess receives a plain Object. Each handler then casts it to the type it expects, and the compiler never checks that this type matches what the request returns. The list-page callback to the view is also named differently from the one used by other page-loading screens. The request result types should be stated where each subscriber is created, and the page callback should use the same name as the other screens.

Right now getReportCommitList and the delete request both build an anonymous raw HttpSubscriber2. onSuccess(Object) casts to BPPageResult<RSMap> or BPPageResult<Boolean> before calling handleResult. If the service method's declared result differs from that cast, the compiler says nothing and the mismatch only appears as a ClassCastException at runtime. I want to parameterize each subscriber with the type its request returns: BPPageResult<RSMap> for the list and BPPageResult<Boolean> for delete. onSuccess then takes that type directly. This probably only compiles if HttpSubscriber2 is generic and subscribeOn links the observable's element type to the subscriber's. I still need to check both, along with the return types of getReportCommitList and delReportCommit in PartyInterface. I'm leaving the existing casts in place. They are now redundant but harmless, and removing them is a separate cleanup.

The list result currently goes to showReportCommitPage(reset, bpPage). Other presenters such as PovertyRelief are moving to a common applyPage(boolean, BPPageResult) name. I'll rename this call to match, which also means updating ReportCommitContact.ReportCommitListView and the views that implement it. A compile is the main check here. A useful test is that a list response reaches applyPage with the same reset flag that was passed in, and that a delete response still reaches its handler.